In the member-selection screen, the pager adapter's getItem stores whichever tab fragment it builds in a local variable named cAcademyTrainingFragment. That name has nothing to do with members, units or jobs, and it misleads anyone reading the code. The variable needs a name that says what it holds. Behaviour should not change.

Today getItem switches on position. Position 0 builds the members list from selectedEmployees, position 1 builds the units list, and position 2 builds the jobs list. Each branch also keeps the fragment in its own field, assigns it to cAcademyTrainingFragment and returns it. Any other position returns null. The local's name suggests training content, which is unclear and does not match any of the three tabs. I'll rename it to fragment because it holds the generic return value, not one particular tab's fragment. The switch could return straight from each case, but a rename keeps the control flow identical, including the null fallthrough.

Only this one method uses the variable, so nothing else in the file needs to change. The same sweep renames other misspelled or opaque locals and parameters in nearby classes, all without changing logic. No new test is needed. Existing behaviour, meaning each position returns the matching fragment and the fields are set, should stay as it is, and a compile check is enough.